The watching-list pager adapter extends an unclear base class, t0.l.a.q, and overrides methods named l and c. That makes it hard to read, fragile, and tied to an odd dependency. It should be built on the standard AndroidX fragment pager adapter and use its normal method names.

WatchingPagerAdapter takes a FragmentManager and a list of WatchingFragment. It passes the manager and the behavior flag 1 to its base class q, which the comment describes as "only the current fragment is resumed". Its override l returns fragments[position], and its override c returns fragments.size. Those short names are probably the base class's getItem and getCount. I want to extend androidx.fragment.app.FragmentPagerAdapter directly, swap the import, and rename the overrides to getItem and getCount. Their bodies stay as they are, and so does the constructor argument 1.

I'll keep FragmentPagerAdapter rather than move to the ViewPager2 adapter, because the rest of the activity probably still uses a ViewPager, and switching would be a larger change. Other spots that refer to q, or call l or c, still need a look. The androidx.fragment dependency needs checking too. A test should confirm the pager shows both fragments and that getCount matches the list size.